The purchase reminder scheduler relies on a main-thread executor wrapper for devices below Android P that is probably not a usable public API, which breaks the build or lint. It should build cleanly while the work-info listener still runs on the main thread on every API level.

The scheduler asks WorkManager for work infos tagged with PurchaseReminderWorker.TAG and attaches a listener to the result. On API 28 and up it passes context.mainExecutor. Below that, it builds an androidx.core.os.HandlerExecutor around a Handler on the main looper. That class is probably restricted or not exposed to app code, so depending on it is the problem. ExecutorCompat.create(Handler) is the supported androidx.core entry point and gives the same behaviour: an Executor that posts to the given Handler.

I keep the SDK_INT check and the mainExecutor path as they are, and swap only the fallback and its import. I also soften the comment so it no longer names the old class. Other places that use HandlerExecutor, and the androidx.core version the build uses, still need a look. A test should check that the listener runs on the main looper both below API 28 and at API 28 or above.